The check-in result screen with the reward multiplier, and the other check-in dialogs, look up their layout, view ids and button images through an in-between resource-id holder class. That holder is imported from two different packages depending on the screen, which makes it hard to tell which ids are actually used and easy for them to drift from the app's real resources. These screens should refer to the app's own generated resources directly, so the ids always match what the build produces. Nothing users see should change: the same texts, images, buttons and feed ad slots.

Right now CheckinMultipleActivity gets every resource reference from AppResourceIds, imported from app.newcomer.checkin. That covers the layout returned by getLayoutId (pub_newcomer_4_dialog_checkin_result), the text views tv_title, tv_money, tv_unit, tv_desc and tv_multiple, the action button btn_action, the feed view qfq_feed, the close icon iv_close, and two mipmap images for the action button. The sibling dialogs do the same. CheckinRewardActivity uses the same app.newcomer.checkin holder, while CheckInDialog and CountdownDialog import AppResourceIds from app.sdk.newcomer instead.

That split is the real problem. Two holder classes in two packages serve the same set of layouts and views, and nothing guarantees they agree with each other or with the resources the app actually packages. The app already has a generated resource class, com.elmetix.enjoybrushing.R, built from the merged resources. Referring to it directly removes a layer that someone would otherwise have to keep in sync by hand.

I could instead settle on one of the two holders and point every screen at it. That still leaves a hand-kept mirror of ids that can go stale, and it doesn't tell me which of the two is right. The generated R is correct by construction, so I'll switch the imports and every AppResourceIds.layout, .id and .mipmap reference to R.layout, R.id and R.mipmap. In this file that is one import, getLayoutId, the setTextById calls, the findViewById calls and the ternary that picks the button image. The other check-in screens need the same edit, so the holder class is no longer imported anywhere in this flow.

The main thing to check is that every name exists in the app's R under exactly the same identifier. That means the layout, each view id, and both mipmaps, pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei and pub_newcomer_4_btn_shou_xia_hong_bao. If any of these live in a library module, they should still show up in the app's R through resource merging, but a compile will confirm it. Behaviour should stay the same. The multiplier label still shows multFactor + 1, tv_multiple is still only made visible when multFactor > 0, and the button image still depends on multFactor > 0. The click handler captures the same values, and the feed ad code "checkin_multiple_feed" is still set only when hideFeedBanner is false.

Once every screen has moved over, both AppResourceIds classes may end up unused. Whether they can be deleted needs a look across the rest of the project before I remove them. I also want a search for any remaining imports of either package's AppResourceIds in the check-in code, so that no screen is left on the old holder.

The first test is simply that the project builds, since a missing id fails at compile time. Beyond that, an instrumentation test should launch CheckinMultipleActivity with "multiple" set to 1. It should check that tv_title reads "获得奖励", that tv_multiple is visible with "x2倍", and that btn_action carries the doubling image. With "multiple" at 0, the test should check that tv_multiple stays hidden and that the plain red-packet image is used. A similar smoke test for the reward and countdown dialogs, checking that iv_close becomes visible after the countdown, would cover the sibling screens.